The purchase order item dialog has several small faults. Closing it with the window's close button leaves unsaved edits on the detail instead of discarding them as Cancel does. Picking a product can wrongly ask "Would you like to change prices now?". A supplier whose agreed rate is zero at a different scale, such as 0.00, gets that zero applied as the rate rather than today's exchange rate. A missing mileage reading wipes the vehicle's last recorded mileage and date. The sales history's "Total 6 Months" column adds up the wrong number of months. All of these should behave correctly.

The dialog has two ways to close. The Cancel action calls thisPoDetail.cancel() and then dispose(). The windowClosing handler in the WindowAdapter only hides and disposes the dialog, and a comment even says so. Any edits already pushed into the PoDetail therefore survive a close through the title bar. The fix is to call thisPoDetail.cancel() there too, before setVisible(false) and dispose(), so both exits behave the same. I also need to correct the Cancel comment, because it currently describes the old difference.

The price prompt comes from the property-change handler on ftxExpCost. After recalculateMoneyValues() it returns early only when evt.getOldValue() is null, treating null as "first fill from a product lookup". That fails when the user picks a second product, or the field already held a value. The lookup code then calls ftxExpCost.setValue(mon.getForeignValue()) over a non-null value, and the confirm dialog appears for something the user never typed. I could compare old and new values, but a lookup can change the value too, so that would not tell a lookup apart from a user edit. I'll use a private boolean, fillingExpCost, set around the setValue call in a try/finally so it can't stay true after an exception. The handler returns early when that flag is set. recalculateMoneyValues() still runs before the check, so the money values still update on a lookup. Only the prompt is skipped.

For the exchange rate, the code tests mySupplier.getAgreed() with equals(new BigDecimal(0)). BigDecimal.equals compares scale, so a stored 0.00 is "not equal" to zero. The supplier then gets an agreed rate of zero instead of ForeignExchange.getRateFromHomeCurrency for today. Switching to compareTo(...) != 0 ignores scale. If getAgreed() can return null, the old and new code would both throw, so that needs checking separately. I'll update the comment, which currently documents the scale sensitivity.

In the singles section, thisSinglesExt.setLastMileageRead(miles) and setLastMileageDate run on every pass. When miles is null, that clears the reading and stamps today's operating date onto a reading that doesn't exist. I'll only set both fields when miles is non-null. Otherwise the last known reading and its date stay as they are. save() still runs either way, which is harmless because nothing has changed in that case.

The sales history loop records the six-month running total when i == 6. With months counted from zero, that is after the seventh month has been added. Capturing it at i == 5 gives the sum of the first six months. The heading, type and value writes into index 6 stay the same. One thing still needs a look: whether a later write to index 6 from a month entry could overwrite that total. Since the same code already wrote to index 6 before, this is probably handled by an offset elsewhere in the loop.

Tests should cover several cases. Closing the window calls cancel() on the detail. Choosing a product when the expected cost already holds a value shows no confirm dialog, while a real user edit still does. An agreed rate of 0.00 falls through to today's rate, and a non-zero agreed rate is still used. A null mileage leaves the last mileage and date unchanged. The "Total 6 Months" value equals the sum of exactly six monthly quantities.